In the game canvas class, a few ad-related names say something other than what the code does, and that keeps tripping up anyone who reads it. The routine called whenever the network ad fails or comes back as text actually shows one of the bundled store images. The flag about whether the ad "is an image" really tracks whether a bundled ad is on screen. The "ad index" field is really the game-over screen's focus between the ad and play-again. I want these names to describe their real roles, with no change in behaviour.

Right now the network ad callback handles two cases. When the VservAd returns an image, it builds the highlighted frame for `clickableAd` and clears `adIsImage`. When the ad type is "text", it calls `showTextAd`. `onComplete`, which logs "vservAdFailed", also calls `showTextAd`. That method draws no text at all. It loads `adImages` from the bundled list that matches `adUrls`, puts one of them into `clickableAd`, steps `shownAdIndex` round the array, and sets `adIsImage` to true. So the method's name is wrong, and `adIsImage` is misleading too. It is false exactly when a network image ad is showing, and true when one of our own bundled images is showing. `openAdUrl` depends on that meaning: when the flag is false it calls `vservAd.show()`, and otherwise it goes the bundled-store route.

`adIndex` is worse, because it sits right next to `shownAdIndex` and looks like another index into the ad arrays. It is not one. It is the focus on the game-over screen (state 3). A value of 0 means the clickable ad has focus, and 1 means play-again has focus. Keys 50 and 56 toggle it. Key 53 either restarts the level or calls `openAdUrl` when `clickableAd` is not null. Paint highlights `clickableAd` when it is 0. Pointer press and release handling sets it to 1 on play-again or the banner and to 0 on the ad. Entering state 3 sets it to 1.

I am doing a straight rename: `adIsImage` becomes `bundledAdShown`, `adIndex` becomes `gameOverSelection`, and `showTextAd` becomes `showBundledAd`. The code also suggests a bigger cleanup. I could turn the selection byte into a boolean, or add named constants for 0 and 1 and reuse them in the switch in paint. I am holding back on that for now. The selection is compared and assigned at many places in key, pointer and paint handling, and changing its type or values there risks a slip that a rename cannot cause. The same goes for inverting the flag to something like "network ad shown". That would mean flipping every assignment and the check in `openAdUrl`, for no gain in behaviour. Keeping the same polarity lets each use read correctly with the new name and nothing else touched.

Every assignment and comparison has to move together: the three writes to the flag, the check in `openAdUrl`, the rotation branch in `showBundledAd`, and every read and write of the selection in the key handler, the two paint sites, and both pointer handlers. The fields and the method are private, so probably no other class refers to them. I should still search the project for the old names to be sure. `shownAdIndex` keeps its name. Once `adIndex` is gone, it is the only thing that still reads as an index into the ad images, and that is the point.

I need to be careful not to alter the value sets. The selection must still start at 1 when the game-over state begins, so play-again has focus by default. The rotation logic must still advance `shownAdIndex` only when a bundled ad was already showing, and reset it to 0 otherwise.

The rename should be checked against the behaviour it has to keep. On the game-over screen, keys 50 and 56 should swap focus between the ad and play-again. Key 53 should restart from play-again and open the ad from the ad. After a failed network load, repeated calls should cycle through the bundled images. With a network image ad loaded, activating the ad should still call `vservAd.show()`. A build is the main guard here, because a missed reference will not compile.